The Reflector's classpath scan over "com.welvevia" passes its scanners to Reflections wrapped in an explicit Scanner array. That form is noisier than needed and drags in an import used only for the wrapper. The scan should read as a plain argument list and keep the same scanners and behaviour.

Right now the Reflector constructor stores the args and then builds a Reflections instance for "com.welvevia". It hands over a hand-made Scanner[] holding a SubTypesScanner, a TypeAnnotationsScanner and a MethodAnnotationsScanner. The comment above the scan says it has to stay in the constructor so it finishes before preStart creates Jetty and a RequestReflections can be answered. I keep it where it is. The Reflections constructor is probably varargs over Object, so the three scanners can go in directly as separate arguments. Once the wrapper is gone, the org.reflections.scanners.Scanner import has no other use in this file and can be dropped.

I should confirm that Reflections really does take varargs and that passing the scanners bare still registers them as scanners rather than being misread, because a silent change here would leave lookups empty. Other files that build Reflections the same way probably deserve the same tidy-up and still need a look. A test should check that subtype, type-annotation and method-annotation queries still return results after construction.